Activities across the app import Dagger's AndroidInjection under the alias ActivityInjector. The alias hides which library is actually called and makes the code harder to search. Use the real class name everywhere, with no change in behaviour.

Right now PairingPresentationActivity imports dagger.android.AndroidInjection with an alias, ActivityInjector, and calls ActivityInjector.inject(this) in onCreate before super.onCreate. The same alias appears in BasePairingActivity, ItineraryActivity, SrpLoadingActivity, the remote-service activities and others. The alias adds nothing. A reader has to check the import to see this is ordinary Dagger Android injection, and grepping for AndroidInjection.inject misses these call sites. I could move the call into a shared helper or into BaseActivity, but DetailedInformationActivity and RemoteLockUnlockActivity extend AppCompatActivity, and the comments show injection order relative to super.onCreate matters. So I'll only drop the alias in each file.

The work is two edits per file: the import line and the one inject call. The call stays in the same place, before super.onCreate. In BasePairingActivity it also stays before bindView. Injected fields are therefore still set before base-class setup reads them. This is a pure rename, so there is no new behaviour to test. Compilation is the real check, along with a final search to confirm no ActivityInjector reference is left in any other file.